The video chartlet (sticker/crop) task breaks on several common inputs. If the video metadata has no rotation value, the task crashes instead of treating the video as unrotated. Videos that need a 180° rotation come out wrong. When the requested crop ratio is taller than the frame allows at full width, the crop asks for more height than the video has, and the ffmpeg command fails. Crops are also always anchored at the left edge. Such videos should process correctly, with the crop fitting inside the frame, centered both ways, at the requested aspect ratio.

Right now the task reads the width and height from `SCCoreJNI.getVideoInfo` and then calls `videoInfo.rotate.equals(...)` to decide whether to swap them. When rotate is null, that call throws. The comment above it even says so. I'll flip the comparisons to `"90".equals(videoInfo.rotate)`. A missing rotation then counts as no swap, which is the sensible default, and the check for ±90 stays exactly as it is. For 180°, both filter-building paths emit `transpose=3`. That is a 90° clockwise turn with a vertical flip, not a half turn, so a 180° video ends up sideways and mirrored. The correct half turn is `hflip,vflip`, and it needs to go in both places that handle `degree == 180`.

The crop logic always uses the full width and works out the height from `cropWidth / cropHeight`. It puts the x offset at 0 and centers vertically with `(H - c_height) / 2`. If the target ratio is taller than the frame, for example a portrait crop on a landscape video, `c_height` becomes larger than `H`. The y offset then goes negative and ffmpeg rejects the crop. I could clamp only the height, but that would distort the ratio. Instead, when `H < c_height`, I'll fix the height at `H` and derive the width from the ratio. Then I'll center horizontally with `(W - c_width) / 2`. In the normal case `c_width` equals `W`, so that offset is 0 and the output is the same as before.

There are two crop sites, and both need this fix. In the first one, the code sets `H = c_height` after cropping but never updates `W`. With the new width clamp, later steps would scale or position against the old width, so I'll set `W = c_width` as well. In the second path, the scale step after the crop hardcodes `W`. It needs a `c_width` that starts at `W` and is used in the final `scale=` in place of `W`. Otherwise the cropped frame would be stretched back to full width. I'll also check whether anything further down in the first path relies on the old `W` for overlay coordinates. Those coordinates probably should follow the cropped size.

Tests should cover several cases. First, video info with rotate null should not throw and should keep the width and height as they are. Rotation of 90 or -90 should still swap them. Degree 180 should produce `hflip,vflip` in both command builders. A landscape source with a portrait crop ratio should give a crop that fits inside the frame, with width equal to H times the ratio and a non-negative, centered x offset. A landscape crop on a landscape source should still give full width with x at 0. The integer casts truncate, so the expected values should be computed the same way.